Every mixer screen (Boom, Solo, Ruthless4, Ruthless8) has to spell out its full list of channel state keys and strip labels by hand, even though they all follow the same pattern. This is repetitive and easy to get wrong. Each screen should only need its model, its layout and how many input channels it has.

Right now MixerActivity declares abstract getModel, getLayout, getChannelKeys and getChannelLabels. Each subclass, Ruthless8Activity among them, overrides all four. The key and label arrays always have the same shape: "channel1".."channelN" with labels "Ch 1".."Ch N", then "channelBT"/"BT" and "channelFX"/"FX". onCreate also decides which strips get a compression meter by matching keys[i] against "channel\\d". That test is fragile because it matches only a single digit. I'd rather have each subclass pass the model, the layout and the input count to a protected constructor, and let onCreate build both arrays from the count. The compressor check then becomes simply i < inputs.

Every subclass has to change together, since the abstract methods go away. Ruthless8 passes 6, Solo passes 4, and Boom and Ruthless4 pass 2. The length is inputs + 2, so it still has to fit within STRIPS, which is worth a check for Ruthless8's 8 strips. A test should confirm that each screen gets the same keys and labels it had before, and that the BT and FX strips hide their compression meter.